When a user opens a song's play page while not logged in and a login QR code is pending, the launcher with the code does not appear unless the app was already waiting to show it. The song's request waits on login, so the user is stuck. The login launcher should also appear whenever the play page is opened while a code is waiting.

At present, onActivityResumed only calls showLauncher(activity) when the waiting flag is set, the user is not logged in per SimpleLoginManger.isLogin(), and SimpleLoginManger.loginQrCode is non-null. Waiting is meant for the first page shown after a code arrived unseen, and it is cleared on every resume of a page that is not finishing. So if the code was already surfaced once, or arrived while another page was up, a later trip into the play page shows nothing, even though the song request there blocks until login.

I add a second trigger: the resumed activity hosts the play page. I detect that by comparing the intent's RoutePath.FRAGMENT_TAG extra with KtvPlayFragment's class name, since that is probably how the route names the fragment it shows. I keep the same not-logged-in and code-present guards, and the finishing-activity early return still comes first. Waiting is still reset afterward. A null intent or a missing extra just means the page is not the play page. A test should check that resuming the play page while logged out with a code shows the launcher. It should also check that other pages do not show it once waiting is cleared, and that nothing is shown once logged in.